The generated serializers for our payload classes, DataDasbor among them, no longer line up with the serialization types the project provides. The descriptor class is imported from a package we do not use, and starting a structure on a Decoder or Encoder does not give back our own composite decoder and encoder types. These classes need to build again and keep encoding and decoding exactly as they do now.

In deserialize, DataDasbor calls decoder.a(descriptor2) and expects an h7.a_2 back. In serialize, it calls encoder.a(descriptor2) and expects a k7.q_2. It also imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The project's own descriptor and composite types live under i7, h7 and k7, so the import points at the wrong class. The problem is probably that the Decoder and Encoder interfaces do not promise an a method that returns those types. I could cast at every call site, but many serializers share this pattern: AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel, BuatPesanan and others. So I'll put the step that opens a structure in one static helper per direction, taking the decoder or encoder plus the descriptor, and each call site becomes a one-line swap. The import moves to i7.PluginGeneratedSerialDescriptor. I still need to check that its constructor and element-adding calls match how each class builds its descriptor.

Nothing else should change. The default-skipping checks built on composite.B, such as comparing ringkasan against a fresh RingkasanDasbor, must stay as they are. Tests should round-trip DataDasbor with every field absent and get the defaults back. They should also confirm that default-valued fields are omitted unless B returns true, and that the structure is still closed properly in both directions.